The adapters decide whether to show a company's logo image or its text avatar using a mix of emptiness checks. The same goes for clickable names and addresses, which go through several differently named helpers. We want one consistent approach across these list screens, this nearby-company search list included. Rows should show the same logo-or-text avatar and the same tappable name and address as before, and the code should be easier to maintain and harder to get subtly wrong.

In the nearby-company search adapter, each row resets the name text and makes the name and address clickable with setClickableText. It applies a random background to the text avatar on every bind. It then picks between the logo image and the text avatar with item.logo.isEmpty(), negated with .not() for the image view. When the logo is empty, the text avatar shows logoNameTag. The wider effort folds setClickableText, setLinkedText, setPersonText and setCompanyNameView into a single setClickableSpanText that takes the display text and the click payload separately. It also moves emptiness checks to the top-level isEmpty/isNotEmpty helpers from net.wz.ssc. So here I pass item.name and item.address as both text and payload. I add the isNotEmpty import and drive the image view from isNotEmpty(item.logo) rather than a negated extension call. Both views and the branch still follow the same logo check, so exactly one is visible, and the null and empty cases should behave as they do today. That depends on isEmpty treating null and "" alike, which I should confirm in the helper.

Other adapters (legal person, person, partner, mortgage, inquiry) need the same swap, and AppInfoUtils callers such as the password action move to getUserInfo(). A test should bind rows with a null logo, an empty logo and a real logo. It should check which avatar view is visible and that the name and address text is unchanged.